In the VoicePlayerTest tests, the polling loop that waits for the player is written out twice. One copy waits for playback to start and the other waits for the local file to be cached. Both copies do the same thing: idle the main looper, sleep, and give up after ten seconds. I want that wait written in one place, so each test reads as "play, wait until X, assert" and any change to the timeout or polling happens once.

Both tests call player.play(url) and then spin in a loop until a condition holds or a deadline passes. The deadline is the current time plus 10000 milliseconds. Each pass through the loop runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 milliseconds. The only difference between the copies is the condition: isPlayingNow() in one test, hasLocalFile(url) in the other. The loop ends on timeout without failing, and the assertTrue after it reports the failure. I keep that behaviour so failure messages still come from the assertion.

I'll move the loop into a private static helper that takes a java.util.function.BooleanSupplier and throws InterruptedException, just as the test bodies already allow. A lambda keeps each call to one line. I could make the helper throw on timeout, or take the timeout as a parameter. But both callers use the same ten seconds, and the asserts that follow already pin down the outcome, so a fixed limit and a silent return are enough. The condition is checked before the first idle, the same as today. Nothing else in the file needs to change beyond the import of BooleanSupplier. The tests assert the same things, so they should pass exactly as before. The ConfirmDialogTest listener cleanup is a parallel cleanup of the same kind.